The gallery activity, and a few related UI classes, build diagnostic strings that are never used. Examples are the display-size summary in onCreate, messages in catch blocks, and the content URI text before sharing. They are leftover debug scaffolding. They cost allocations, trigger unused-variable warnings, and clutter the code. The code should do the same things without these dead strings.

In Gallery58680, several local logMessage strings are assembled and then dropped. One is in onCreate after galleryItemSize is computed, with repeated display.getWidth() and getHeight() calls. Others sit in the NullPointerException catch, after the share URI is parsed, and in the IOException catch that deletes copyFile. None of them reaches a logger, so they are pure dead code, probably left over from logging that was taken out earlier. I could wire them to Log.d instead. That would add log output nobody has asked for, and in the share path it would print file paths. Deleting them is the simpler, behavior-neutral choice. The same pattern appears in PhotoViewerFragment.onDestroyView and in the SlidingPanel constructor and display method, so I clean those up too.

One edge case is the NullPointerException catch. With its string gone, the catch becomes empty and silently swallows the exception. That matches current behavior, because the string did nothing either. Likewise, the IOException path keeps printStackTrace and copyFile.delete(). No test should change. A compile plus a quick check that the gallery grid, sharing and asset copying still work is enough.